Reverting files in a repository that has no commits yet fails, because the revert always restores from HEAD and there is no HEAD. Reverting newly added, staged files there should discard them, just as reverting a new file does once commits exist.

When the first selection filter is not chosen, or nothing needs restoring to the index, RevertAction runs git restore with --source=HEAD, --staged and --worktree on the toHead paths. In a fresh repository HEAD does not resolve, so git has no source to restore from and the command fails. Once a commit exists, restoring a staged new file from HEAD removes it. In that same case I want the files removed before the first commit too. I check for a head commit through the executor's tracker, using getHeadCommit() != null. When it is missing I run git rm -q -f on the toHead paths instead. The -f flag lets rm drop files that are staged and also modified in the worktree.

Asking the tracker can throw a GitException. I report it with ErrorHandler and return without running anything. The branch that restores the worktree from the index stays as it is. A test should pin down that reverting a staged new file in an empty repository deletes it from both the index and the worktree, and that reverting with an existing HEAD still restores as before.